The view-binding block in the calculator activity casts every findViewById result explicitly to CheckBox, TextView or LinearLayout. Since the Android SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise across a long, repetitive block. One call also has a stray space before its parenthesis, unlike the rest. The goal is to make the binding code cleaner and consistent with current Android style while binding the same views to the same fields, with no change in behaviour.

Right now onCreate binds twenty-five checkbox buttons, cbb00 through cbb24, to R.id.CheckBoxButton_00 through _24. It then binds eight TextViews, from t_stackA through t_after_coma_count, and the LinearLayout main_screen from R.id.ll_digit_for_inflate. Every one of these assignments wraps findViewById in an explicit cast. The cbb01 line also has a space between findViewById and its argument list. Nothing about them is wrong at runtime, but each cast shows up as a redundant-cast warning, and the block is the noisiest part of the file.

The casts are redundant because findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. The fields already have the right declared types, so the compiler works out CheckBox, TextView or LinearLayout by itself. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since the IDE is flagging the casts, but I'll confirm the compileSdkVersion before relying on it. If it were older, dropping the casts would fail to compile and not just change style.

Removing the casts keeps the same runtime check. With a cast, a mismatch between the layout's view type and the field throws ClassCastException at the assignment. With inference, the generic return is erased, but the compiler inserts a checkcast at the assignment into a typed field anyway. A wrong layout type therefore still fails at the same point. Null handling does not change either: a missing id yields null in both forms. main_screen.post runs right after these bindings, so a null there would fail the same way as before.

One alternative would be to collapse the twenty-five checkbox fields into an array filled in a loop over the ids. The code's regular naming invites that. But it would touch every other use of cbb00 and friends across the activity and is a much larger change. Moving to view binding or data binding is larger still, and needs build configuration. I want this to be a pure cleanup with no change in behaviour, so I'm keeping the fields and their order exactly as they are. I'm only dropping the casts and normalising the spacing on the cbb01 call.

Nothing else needs to change. The field declarations keep their types, the ids and the layout stay as they are, and the Runnable posted to main_screen continues unchanged. I should check that the CheckBox, TextView and LinearLayout imports are still used elsewhere, since the field declarations need them. They probably are, so I'm not removing any imports. If some other file in the project still has cast-style calls, it could get the same treatment later, but that is outside this change.

For testing, this doesn't change behaviour, so the useful check is that the activity still launches and every field ends up non-null and bound to the expected view type. An instrumented or Robolectric test could start the activity and assert that, for example, cbb00 and cbb24 are CheckBox instances, the stack TextViews exist, and main_screen is the LinearLayout with the ll_digit_for_inflate id. A clean compile with the redundant-cast warnings gone confirms the rest.